The view binding for the exit-loan-application dialog, like other binding classes, looks up its child views through `R.ViewId`, which is not how the app's resource class exposes view IDs. The bindings should resolve their required views through the standard generated ID resources so the module builds and binds correctly.

In `ExitLoanAppDialogBinding`, the `bind` method walks a labelled `missingId` block. It sets `id` to each required view's resource in turn: message, negative button, positive button, title. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. Every one of those references goes through `R.ViewId`. The standard Android resource class puts view IDs under `R.id`, so these references probably do not resolve. The same pattern shows up across the sibling bindings: `DividerItemBinding`, `KeyValueBinding`, `ZeroStateBinding` and others.

The fix is to point each reference at `R.id` with the same field names. The lookup order, the break-on-first-missing logic and the error reporting stay untouched. Defining a `ViewId` nested class instead would just duplicate the generated resources. Some siblings also need their imports moved to `androidx.viewbinding`, and I need to check that this file's imports already match. A test should inflate a layout that lacks one view and check that the reported name is the first missing ID in lookup order.